The hand-maintained ButterKnife view binders, including the one for the withdraw-to-bank fragment, are full of redundant casts. Every field assignment wraps the result of `finder.castView` in an explicit `(TextView)`, `(EditText)` or `(Button)` cast, and each file imports widget classes only to spell those casts. The IDE and lint flag all of these as redundant casts and unused-looking noise, and that buries real warnings. Please tidy these binders so they carry no redundant casts or imports, while every view binding and click handler behaves exactly as it does now.

In this fragment's binder, `bind` looks up each view with `finder.findRequiredView` and then assigns it to a field on the target through `finder.castView`. Every one of those assignments carries an explicit cast: `(TextView)` for `tvBank`, `tvChange`, `tv1`, `tvAll`, `tvAvailPrice`, `tvFreezePrice` and `tvInfo`, `(EditText)` for `etMoney`, and `(Button)` for `btSubmit`. The `Button`, `EditText` and `TextView` imports at the top are there only for those casts. `castView` already returns a type inferred from the assignment target, so each cast repeats what the compiler already knows, and the tooling reports every one as redundant.

My fix is to drop the casts and let inference pick the type from the declared field type on the fragment, then delete the three widget imports, which become unused. `android.view.View` has to stay, because the local `view` variable and the `doClick(View p0)` overrides still use it. I considered keeping the casts and silencing the inspection instead, but that keeps the noise in the source and has to be repeated in every binder. I also considered changing the field types on the fragment, but that touches code that uses those views, and the binder is the only thing that is wrong.

The other binders in the same package family get the same treatment so the pattern stays consistent: ConsultIssueV1Activity, CommentActivity, SendFeedbackActivity, PlantProductionDetailActivity, SetPayPasswordOneActivity and the rest. Their casts include types from other packages, `RecyclerView` and `EasyRecyclerView` and `EditTextWithClear`, so those imports go too. PlantProductionDetailActivity also casts the result of `findRequiredView` to `(View)`, which is equally redundant, so that goes as well. In each file I need to check that an import is truly unused before removing it. A type that also appears in a generic bound or a listener signature has to stay.

Behaviour has to be identical. The sequence of `findRequiredView` calls, the ids, and the description strings such as "field 'tvChange' and method 'onViewClicked'" all remain as they are. The `DebouncingOnClickListener` hookups on `tvChange`, `tvAll` and `btSubmit` still follow the assignment that precedes them. With inference, the checked cast to the field type is still emitted, so a layout whose view type does not match the field still fails at bind time, as it does now. The one thing worth a look is any field declared with a broader type than the old cast. In that case inference targets the field type, which is still correct.

For verification, the project should compile with no new warnings and no unused imports in these binders. A binding test that inflates the fragment's layout should pin down three things: every field is non-null and has the expected widget type, and clicking `tv_change`, `tv_all` and `bt_submit` each reaches `onViewClicked`. A similar check on one or two of the activity binders would confirm that the broader cleanup changed nothing at runtime.